The common event handlers cast the player to ServerPlayer before calling each tool's onBlockStartBreak, and cast the level to ServerLevel on every post-tick before advancing the chopping and shears queues. The Fabric client tick registration also carries an explicit lambda cast. These casts look redundant and clutter the code, and the IDE probably flags them. I want them gone, with the import that only they need, and no change in how the pickaxe, chopping and shears tools behave.

In the block-break listener, the held item is tested against MultiBlockPickaxeItem, then ChoppingToolItem, then MultiShearsItem. The first match gets onBlockStartBreak with the stack, the position and the player cast to ServerPlayer. Two separate SERVER_LEVEL_POST listeners cast the level to ServerLevel before calling ChoppingToolItem.tickTreeBreakTasks and MultiShearsItem.tickShearsBreakTasks. The event's level parameter is probably already typed as ServerLevel. The player reaching these calls is probably already a ServerPlayer, or else the tool methods accept its wider type. I still need to confirm this against the callback signatures and the method parameters before I drop the casts. If it holds, the casts add nothing and can go. If not, dropping them would break compilation, not behaviour, so the compiler is the check.

I keep the instanceof chain and its order as it is, since only the first matching class is used. I also keep the two tick listeners separate, so shears tasks still tick after chopping tasks. Once the casts are gone, the ServerLevel import has no other use here and goes too. ServerPlayer stays imported because I am not sure nothing else in the file uses it. I'll tighten the comment above the chopping tick so it no longer talks about casting.

In the Fabric client initializer I do the same thing: drop the explicit ClientTickEvents.EndTick cast on the END_CLIENT_TICK lambda, since the target type can be inferred. Nothing here should change behaviour. The main check is a clean build on every platform. A quick in-game run should confirm each tool still triggers its multi-block break and that queued tree and shears work still advances each tick.